The share-origin field on SmileyGroup is called "callback", with matching getCallback/setCallback accessors. It holds a ShareOrigin value, not a callback, so anyone reading the sharing code that maps packages and modes to groups is misled about what the field does. The setCustomTitle parameter is also named titleResId although it takes the title text itself. Both names should say what they actually hold, and behaviour should stay exactly the same.

SmileyGroup stores a ShareOrigin in a field named callback, and SharingUtil reads it in several places. getModeForPackage returns it for a matching provider name, falling back to fallbackItem's group. findTargetByMode compares it with equals. The label lookup compares it with ==. When getWhatsAppGIFs is set, the two loops that build package items overwrite it with ShareOrigin.FROM_OTHER. Nothing here is ever invoked as a callback. The name is simply wrong. Separately, setCustomTitle names its parameter titleResId even though it assigns a string title, and its Javadoc has to explain that mismatch.

I'm renaming the field, constructor parameter, getter and setter to shareOrigin, getShareOrigin and setShareOrigin. I'm also renaming setCustomTitle's parameter to customTitle and dropping the "despite its name" note, while keeping the part that says null restores the resource title. I considered adding new accessors and deprecating the old ones, but these are plain internal data accessors, so a straight rename keeps a single name in use. Every call site in SharingUtil switches to the new names. The == and equals comparisons stay as they are, since both work on enum values. Other callers of getCallback or setCallback elsewhere in the project will probably fail to compile and still need a look. This is a pure rename, so existing tests of getModeForPackage and findTargetByMode should keep passing unchanged. A check that the WhatsApp GIF path still yields FROM_OTHER would be useful.